When a password change or a first-time password setting is refused, the password setting page still acts as if it succeeded. A wrong old password or a rejected new one closes the page and shows the password as set. A refusal should leave the page open, and the account security screen should not claim a password exists.

Right now, `resetPassword` and `setPassword` in `PasswordSettingVM` post `PasswordSettingPlaceholder` on the EventBus whenever `isSuccess()` holds for the repository result. That event goes out before `resetPasswordResult` reaches observers that may close the page. The trouble is that `isSuccess()` is probably true for any `ApiResult.ApiSuccess`, that is, any call that came back at the transport level. The server still reports a refusal, such as a wrong old password or an unacceptable new one, through a nonzero `errcode` in `data.result`. So a refusal is treated like an accepted change.

I'll post the event only when `s` is `ApiResult.ApiSuccess` and `data.result?.errcode` is either missing or 0. I'm treating a null result as accepted. I'm checking inline in both methods rather than changing `isSuccess()` itself, because other callers may rely on its current meaning, and that still needs a look.

Whatever consumes the result probably needs the same care. Tests should cover two cases. First, calling `resetPassword` with a wrong old password keeps `PasswordSettingActivity` open and leaves the stored password unchanged, while the correct old password changes it and returns to `AccountSecurityActivity`. Second, when `setPassword` is refused, the screen after going back must not show the "password set" tip.